Scheduled recordings fail for channels whose live stream is a DASH manifest. The recorder knows only HLS playlists and plain continuous streams. A DASH address is therefore treated as a raw stream: the manifest text itself is copied into a ".ts" file, and the result is useless. DASH channels should record properly. The recorder should follow the manifest, keep taking new segments of the best tracks while the recording window lasts, and join separate video and audio into a single playable MP4. DRM-protected or unreadable manifests should end as clear failures.

Today `RecordingEngine` names every file "title-id.ts". In `capture` it opens the URL and looks at the Content-Type. If the type does not mention "mpegurl" and the path does not end in ".m3u8", it copies the body byte by byte until `stopMs`. Otherwise it follows the HLS playlist segment by segment. A DASH manifest, served as dash+xml or ending in ".mpd", falls into the copy branch. We end up with a file holding XML and nothing else, and the row still finishes as if it had succeeded.

I'll keep detection in one place, `DashManifest.isDash(url, contentType)`, and call it twice. The first call happens before the file is created, when only the URL is known, so a ".mpd" address gets an ".mp4" extension because DASH segments are fragmented MP4. The second call runs inside `capture` after the response arrives, so a manifest that shows up only through its Content-Type is still routed to DASH. There it hands off to a new `captureDash`, passing the final request URL so that relative segment addresses resolve correctly. One gap remains: a manifest detected only by type still gets a ".ts" name, because the name is chosen earlier. I'd rather accept that than move the file-creation logic around.

`captureDash` loops. Each pass parses the manifest. A parse error becomes `STREAM_UNAVAILABLE`, and a protected manifest becomes `DRM_PROTECTED`. Track choice comes from `selection()`: a muxed Representation if one exists, otherwise the best video plus the best audio. If the only choice is a single plain file, I simply recurse into `capture` with its URL. Otherwise `segmentsAt(track, since, now)` gives each track's segment URLs, and `since` moves forward to `now` so that later passes of a live template list only newly finished segments. The init segments are fetched once. When video and audio are separate, they are merged by `FragmentedMp4.joinInit`, with audio numbered as the video's track id plus one. That head is written in front of the very first fragment, so a window that captures nothing leaves no stray header behind.

Fragments are interleaved by index across the tracks, video first and then audio. Each audio fragment passes through `FragmentedMp4.retrack` to carry the new track id. I stop as soon as the clock reaches `stopMs`. A `done` set of URLs prevents writing the same segment twice when a live manifest repeats entries. For a static manifest, or once the window has ended, I return. Otherwise I wait for `updatePeriodMs` if the manifest gives one, or else half the average segment duration of the first track, never past the end of the window. Then I fetch the manifest again and repeat.

Edge cases. When the manifest has no selectable track, `tracks.ifEmpty` turns that into `STREAM_UNAVAILABLE`. When a track has no initialization segment, it contributes an empty head. A dynamic manifest read for the first time, with `since` null, lists only the newest segment, so the recording starts at the live edge. If the audio and video segment lists differ in length, the index loop just skips the shorter one.

The test should record a live ".mpd" channel whose stream offers an SD and an HD video track plus one audio track, and check the following. The file ends in ".mp4" and begins with ftyp. The tkhd and trex ids are exactly 1 and 2. The fragments alternate between the HD video and the audio, so SD is never chosen. The tfhd track ids line up with that alternation: 1 for video and 2 for audio. There should be at least four fragments in all.